Pressing Back on the welcome screen returns to an onboarding screen that does not work properly, because its slide pager only works the first time its view is made. Back from welcome should bring the onboarding back intact, with its first slide ("Learn anywhere") visible.

Today the onboarding's click listener, FragmentClickListener, navigates to welcomeFragment with no navigation options. That leaves onBoardingFragment on the back stack. When the user presses Back on welcome, that same fragment gets a new view. Its page adapter is made for the first view only, so the returning onboarding is probably broken: its slides are missing or stale. Rebuilding the adapter each time a view is created would mean reworking how the onboarding sets up its pager. It is simpler to pop the onboarding off the stack when welcome opens, using setPopUpTo(R.id.onBoardingFragment, true). Back then reaches the launch screen, which routes on as it does at start.

That routing should land on onBoardingFragment again, with a freshly made view. I still need to check that the launch screen does this when it is reached by Back, not only at start. The new test in StartScreensTest should open welcome and press Back through onBackPressedDispatcher. Because navigation is posted, it must idle the main looper before asserting. It should then check two things: the destination is R.id.onBoardingFragment, and "Learn anywhere" is among the visible texts, which proves the slides are really drawn.